AlbumListActivity stores the lazy instance holders of AnalyticsLogger and WeldevikDatabaseClient in locals typed as `sg.g_2`. That name says nothing about what the value is. A reader has to guess that it is just a lazily created singleton. Other classes that read the same `lazyInstance` fields have the same problem. The locals in this activity should use the standard Kotlin lazy type, so the analytics and database code reads plainly and matches the rest of the codebase. Behaviour must stay exactly as it is: the same events are logged, the same database calls are made, and the same dialogs appear.

In AlbumListActivity, several paths read a static `lazyInstance` field into a local named `config` or `config1` before doing their real work. These are the list-view analytics branch when `LayoutMode.fromValue(getNewAlbumFlag()) == 0`, the two album-pick paths, the list build that queries `weldevikDataBase`, and `handleAlbumSaved`. The work itself goes through `AnalyticsLogger.InstanceAccessor.get()`, `WeldevikDatabaseClient.Companion.get()` or `AnalyticsLogger.setUserProperty`. Every one of those locals is declared as `sg.g_2`, a type whose meaning is unclear. In every case the value is a holder for a lazily created singleton.

The problem is readability and consistency, not behaviour. The companion files are already moving to the standard types. SaveImageAction and ImageHistoryTask declare their locals for `AppPreferences.lazyInstance`, `AnalyticsLogger.lazyInstance` and `WeldevikDatabaseClient.lazyInstance` as `Lazy`. The coroutine class is switching to `SuspendLambda`, `Continuation` and `CoroutineScope`. This activity would be the odd one out if it kept `sg.g_2`. I change each of these declarations to `kotlin.Lazy`. I write the name fully qualified so it does not depend on what this file already imports.

The code suggests an obvious alternative. None of these locals is ever read after assignment, so I could simply delete them. I am not doing that here. Reading the static field may be what triggers the owning class to initialise at that exact point, and I would rather not move that ordering inside a type cleanup. A separate change can drop the dead locals once someone confirms that `InstanceAccessor.get()` and `Companion.get()` initialise everything on their own. Keeping the statements also keeps this change a pure type substitution. It is easy to review that way.

The one thing that can break this is the declared type of the fields. `AnalyticsLogger.lazyInstance` and `WeldevikDatabaseClient.lazyInstance` must now be declared as `kotlin.Lazy`, or as something assignable to it. If either still carries the old type, this file will not compile. I need to check both classes, and `AppPreferences` for the other callers, and update them along with the remaining readers that are not yet converted. I also have to make sure no site needs a cast once the generic `Lazy` is raw here. Since nothing reads these locals, a raw type is acceptable.

For verification, the first test is that the project compiles. After that, behaviour should be pinned down to show nothing moved. The browsing-mode list view still logs its custom-album count with two entries excluded, so five items still log three. Picking an album still logs "fav" for album type 1 and the uuid otherwise. `handleAlbumSaved` still calls `updateImageHistory$default` with the same arguments. The create-album success popup still sets the "PopupView" user property and shows its dialog.